Helper packages across the app have opaque names such as l1, d4 and c4, so it is hard to tell what the status/navigation bar helpers or the price-check screen are. These should move to descriptively named packages, a `ui` package for the bar helpers and a `calculate` package for the price screen. Every caller should be updated so the home screen still opens the same check-price page with the selected index.

Today HomeFragment imports setStatusBar and setNavigationBar from l1, and openCheckPrice launches FragmentAttachActivity with "fragmentClass" set to CheckPriceFragment's class name from d4. The index goes through "INTENT_CHECK_PRICE_INDEX". MainActivity and GuideFragment pull the same bar helpers from l1, and GuideFragment also imports its adapter, detail fragment and view model from c4. Once those classes live in readable packages, these imports break. The bar helpers now come from `ui`. The price screen is now `CalculatePage` in `calculate`, so openCheckPrice has to pass that class name.

I keep the bundle keys and the FragmentAttachActivity launch exactly as they are. FragmentAttachActivity resolves the fragment by its fully qualified name, so "fragmentClass" must carry CalculatePage's new name or the launch fails at runtime, not at compile time. I should confirm that CalculatePage still reads "INTENT_CHECK_PRICE_INDEX". GuideFragment's guide types probably now sit in its own package, which would explain dropping the c4 imports. I still need to check that they resolve. A test should launch openCheckPrice and assert that the attached fragment is CalculatePage and that it receives the passed index.